In the survey-choice web view screen, pressing any hardware key other than Back closes the screen. Examples are volume keys or a keyboard key while typing in the page. Only Back should leave the screen, and only once the page history is used up. Every other key should behave as usual.

Right now onKeyDown in MrSurveyChooseWebViewActivity checks for Back together with webView.canGoBack(). If both hold, it calls goBack. The code in between deals with hiding a custom view through customViewClient.onHideCustomView(). After that, anything left over falls through to finish(), and the existing comment even admits this runs for any key not consumed above. So a volume press or a typed character on a physical keyboard ends the activity. The cause is that the fall-through path never checks which key was pressed.

The smallest fix is a guard at the very top. Any key that isn't KEYCODE_BACK goes straight to super.onKeyDown, which gives it the default handling. I prefer this to wrapping finish() in its own Back check, because the guard also keeps other keys away from the custom-view hiding branch. The existing KEYCODE_BACK test in the first condition becomes redundant but harmless. I'll correct the comment above finish(). A test should confirm that volume or letter keys leave the activity open and reach the default handling. It should also confirm that Back still goes back in history first and finishes only when no history remains.